Screens read the user's saved location in different ways. Some go through a companion `getInstance()`, some through `instance`, and some through `getLocationParams()`. Some pass the whole location and others a city code. Banners, activity lists and activity jumps should all send the same saved area code, so results match everywhere.

In ActiveHomeFragment, both the banner click and the refresh reach the singleton through `AppLocationSaver.Companion.getInstance().getAppLocation()`. They hand that result straight to `ActivityJumper.Companion.jump` and `presenter.requestBanners`. Other screens do it differently. ActiveListCommonFragment follows the same companion pattern. NewUserWelfareActivity, LimitedTimeDiscountCommonFragment, MessageErrorFeedbackActivity and InviteUserBrowserActivity use `instance...getCityCode()`. MineFragment uses `INSTANCE.getLocationParams().getCityCode()`. So the saver is reached three ways, and it is unclear whether every caller ends up with the same value.

I'll settle on a single form everywhere: `AppLocationSaver.INSTANCE.getAppLocation().getAreaCode()`. Each call site reads the code itself rather than passing the location around. I prefer this to keeping several accessors alive, because the presenter and jumper only need a code. This means touching every screen that reads the saver, including MineFragment's recent-buy request. That file also moves from `isLogin` to `isLoggedIn`. One edge case: MineFragment skips its request when the area code is empty, but the banner and list refreshes here have no such guard. Whether they should still needs a look. A test should check that the banner request and the banner jump both receive the saved area code.